Right now the server can only accept or reject a request or response through its request and response hooks. There is no way to watch every processed exchange, for example to audit or record it. Observers should be able to register with the communication service through `addCommunicationHook`. After each request has been processed, they should be called with the request value exactly as the client sent it, plus the routine's response. The request and response hooks should also be told which server address and RMI port the exchange involves, because their checks often depend on it.

Today `processRequest` checks `requestHook.isValid(request)`, hands the `RequestObject` to `RoutineFinder.delegateRequest`, and then checks `responseHook.isValid(response)`. Neither hook learns which endpoint it is guarding, although this handler already holds `localHostAddress` and `port`. Nothing runs after a successful exchange except the response check. The request object is passed along by reference, so the request hook or the routine can change its value. Anything that looks at the request afterwards could therefore see something the client never sent.

My plan is to capture `getRequestValue()` before the request hook runs and restore it with `setRequestValue` once the routine returns. After that I call each registered hook's `doHookProcess(request, response)`, then run the response hook with its new address-and-port signature.

I could have copied the request instead. Restoring the value in place is simpler, because it avoids depending on the request type being cloneable. The registered hooks live in a plain `ArrayList`. Registration is synchronized on that list, and dispatch takes a snapshot array under the same lock. The hooks then run outside the lock, so a slow hook or a registration made mid-request does not block or break iteration.

A request rejected by the request hook returns early, so communication hooks never see it. Communication hooks do see responses that the response hook later replaces, because they run before that check. An exception thrown by a hook is not caught here and probably still needs a decision.

The interface change ripples outward. `RequestHook.isValidRequest` takes an address and port, and so does `ResponseHook.isValidResponse`, so every implementer needs updating. Both dispatchers pass `getServerName()` and `getRMIPort()`. `CommunicationService` gains `setResponseHook` and `addCommunicationHook`, so any other implementation of it probably needs a look.

Tests should pin down five things. Request hooks receive this handler's own address and port. A routine that mutates the request value still leaves communication hooks seeing the original. Hooks are called in registration order. A rejected request reaches no communication hook. Adding a hook concurrently with processing causes no failure.